In StandardInfo, the methods that turn a status into text switch on bare integers 0 through 5. Nothing says which number means which state, so readers and other classes have to guess. The status values should have named meanings, defined once, and the text each status produces must not change.

Right now getStatusStr maps 0 to "未达标", 1 to "已达标", 2 to "未开始", 3 to "进行中", 4 to "已报名" and 5 to "未报名". getTimeStr groups 0, 1 and 3 under "距离结束还有" and 2, 4 and 5 under "距离开赛还有". These literals carry no meaning on their own, and any caller that sets or compares a status probably repeats the same magic numbers. I will replace each case label with a named constant: STATUS_NO_FINISH, STATUS_FINISH, STATUS_NO_START, STATUS_DOING, STATUS_APPLY_YES and STATUS_APPLY_NO. Case labels need compile-time constants, so these have to be static final ints. An enum is not the choice here because the methods take a plain int, and switching to an enum would ripple through every caller.

Each constant must keep its old value, 0 through 5 in that order, so the output stays identical. Unknown values still fall through to "". Callers elsewhere that pass literals probably should move to the constants too, and that still needs a look. A test should check that every value 0 through 5 gives the same string from both methods as before, and that an out-of-range value gives "".